The profile name editor in settings, and other composables, read the theme object from the theme composition local and cast it to the old theme class `AppTheme`. Theme access is moving to `ThemeHolder`, so those casts are out of step. Where the local now supplies a `ThemeHolder`, they would fail at runtime. Every read of colours and typography should go through the theme holder, so that the heading, hint and other text keep their current colours and styles.

In this lambda, the profile-name block consumes `AppThemeLocal.LOCAL` three times. The first time it takes `colors.mutedText` for the heading, built from `profile_name_from_profile`. The second time it takes `typography.bodySmall` for the private hint, and the third time it takes `colors.mutedText` again for the hint's colour. Each time it casts the consumed value to `AppTheme`. The theme type is moving to `ThemeHolder`. If the local provides a `ThemeHolder` and that type is not an `AppTheme`, each cast would throw a ClassCastException, so all three casts need to change together. The fields read here are `colors.mutedText` and `typography.bodySmall`, and they keep the same names on `ThemeHolder`, so only the cast changes. The `TextBox.text` arguments and flag values stay exactly as they are.

I keep the separate `consume` calls rather than merging them into one local variable, even though some other screens do consume once into a single variable. Keeping them leaves the composer's read pattern unchanged and keeps this change to the type alone. One thing is not uniform across files: `ClipboardNostrHelper` also moves from `scheme.primary` to `colors.primary`, so field names do not always carry over, and I have to check each use site against `ThemeHolder`. I still need to find any remaining `AppTheme` casts elsewhere. A test should render this settings block with the provided theme and check that it composes without a cast failure, with the heading and hint using the muted text colour and the hint using the bodySmall style.